On the add-5S-finding screen, the image chooser popup and the keyboard-hide call are anchored to a view that never appears on screen. So the popup may fail to open and the keyboard may not close. Picking a photo from the gallery also misbehaves when the picture cannot be read. The add-image placeholder disappears anyway, no picture replaces it, and the user gets no explanation. The popup and keyboard should work against the visible screen. A failed gallery pick should leave the screen unchanged and show a short message. The opened stream should not be left open.

In `onCreate`, `view` is currently a second inflation of `R.layout.add_5s_find`, separate from the tree given to `setContentView`. That copy is never attached to a window, so it has no window token. The image chooser popup and the keyboard hide both use it as their anchor. A popup shown against a tokenless view probably throws, and a hide request with a null token probably does nothing. The edit-detail screen has the same pattern and needs the same fix.

For the anchor I'll use `getWindow().getDecorView()`. It is the root of the window actually shown, and it carries the token once the window is attached. I could look up some view inside the content layout instead, but any view in the shown tree gives the same token, and the decor view doesn't tie the anchor to a particular id. The popup and the keyboard hide are triggered later by user actions, not during `onCreate`, so the window should be attached by then. That is worth confirming wherever `view` is used.

The gallery branch, request code 2, passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. Any exception is caught and only printed. After the try/catch, `add_5s_find_addimg` is hidden unconditionally, so a failed read leaves neither the old placeholder nor a new picture. `logobitmappath` stays unchanged, which is right.

My plan is to keep the stream in a local declared before the try and close it in a finally block. Hiding the placeholder moves into the success path, right after `setImageBitmap`. The catch also shows a short toast reading "读取图片失败". `decodeStream` returns null rather than throwing on undecodable data, so that failure probably surfaces as an exception inside `CompresPhoto_bitmap`. That still reaches the catch before the image or placeholder change. If saving the file throws after the image is set, the picture shows but the path isn't updated. That is the existing save behaviour, and I'm not changing it here. The edit-detail screen gets the same stream handling and toast.

Tests should check four things. Tapping the add-image control opens the chooser popup without a crash. The keyboard hide actually closes the keyboard. A gallery result whose stream can't be read or decoded leaves the placeholder visible, leaves the image and path untouched, and shows the toast. In both the success and failure paths, the stream is closed.